The survey loader calls `refresh()` and `getField()` on the article field adapter, which the adapter probably does not provide. The loader therefore probably fails to build, so survey fields never get drawn or bound. It should use the adapter's real API so surveys load their fields again.

The survey load does four things in order. It sets the fields on `articleFieldAdapter`, redraws the adapter, and reads `items.size()`. Then it walks each index, binding every non-null `ArticleFieldData` through `surveyView.pendingRequest.bindChild(field, i2)`. The redraw goes through `refresh()` and the lookup through `getField(i2)`. Neither looks like part of the shared adapter base. Elsewhere, `refresh()` exists only where a subclass defines it itself, as a wrapper over `notifyDataSetChanged()`, and values are read with `getItemValue(i)`. So I'll call `notifyDataSetChanged()` and `getItemValue(i2)` directly. I won't add helper methods to the adapter, because the other callers being fixed in this sweep move to the same standard calls.

The loop itself stays as it is. A null field is still skipped, but its index is still used up, so the remaining fields keep their positions. `items` is still read after the redraw. I still need to check that `getItemValue` returns the stored value and not the wrapper entry, since the cast depends on it. A test should load a survey that has a null field in the middle and confirm that every other field is bound at its original index.